The achievements navigator contract has drifted from its implementation. Callers can't pass navigation options when opening an award or the share screen. Its award parameters (an optional axis text and a success callback) no longer match what the destination needs: the award type, achieved date and a required source screen name. It should describe those directly.

Today the interface declares navigateToAward with awardType, date, a nullable dateAxisText and an onSuccess of type StateSetterLambda, and openShare with the same callback type. The implementing class already overrides these with type, achievedDate, a non-null source and a parameter named block. It forwards block into navOptions(block) and puts "source" into the bundle. navOptions wants a NavOptionsBuilder receiver lambda, not a state setter, so the contract and the implementation disagree on both shape and meaning. I'll make the interface take NavOptionsBuilder.() -> Unit for both methods and rename the award parameters to match. Then StateSetterLambda goes from both the interface and the impl's imports, and the impl's overrides line up cleanly.

Making source non-null changes the contract. Any caller that passes null or an axis string needs a look, and probably needs to pass the name of the screen it opens the award from. Call sites that handed in a state setter need to pass a nav-options block instead. A test should check that the award navigation bundles award_type, achieved_date and source as given. It should also check that options built in the block, such as launchSingleTop, reach the navigation call for both award and share.